The background picker screen is hard to work with and drifts from the rest of the editor. Its base class, ad fields and ad-loading callbacks use names whose meaning is unclear (for example g, d and h), and it still refers to landView state under names the landscape editor no longer uses. I want the picker to use the standard Google Mobile Ads and RecyclerView APIs and the project's common activity base, matching the sibling frame picker and fragments. Behaviour must stay the same: ads load in the background, and picking a background restores the editor's controls and closes the screen.

Right now landoffbgActivity extends a base class named e.g_2, and its ad fields are typed as v5.a_2 and c6.b_2, with unclear meanings. loadRewardedAd and loadInterstitialAd build a request through l5.e_2 and l5.e_2.a_2. They pass an anonymous v5.b_2 whose g(Object) casts the result into the field and whose d(l5.i_2) clears it. The scroll listener is attached with recyclerView.h(...). None of these names says what it does, so every reader has to work out the behaviour again from how each one is used.

The cleanest fix is to say what the code already means. The activity should extend the project's BaseActivity, like landframeActivity does. The fields should be typed as InterstitialAd and RewardedAd. The loaders should build an AdRequest with AdRequest.Builder().build() and call InterstitialAd.load and RewardedAd.load. They should pass InterstitialAdLoadCallback and RewardedAdLoadCallback, overriding onAdLoaded and onAdFailedToLoad(LoadAdError). I could wrap the old types in helper methods and leave the signatures alone, but that keeps the confusion. The sibling screens are moving to the SDK types directly, so this file should match them. onAdLoaded now receives a typed ad, so the cast in it is redundant but does no harm. I'll keep it so the body stays parallel to the other screens. The scroll listener is attached with addOnScrollListener, and the adapter listener becomes an ActivityCallback built from this activity. I still need to check that ActivityCallback takes this activity type and does what BackgroundClickListener did.

The null semantics have to stay exactly as they are. rewardedAd and interstitialAd stay null until onAdLoaded stores a value, and go back to null in onAdFailedToLoad. Anything that shows an ad probably already checks for null before using it, and that check must still work. I'll update the Javadoc on both loaders so it names onAdLoaded and onAdFailedToLoad instead of g and d. Otherwise the comments describe methods that no longer exist.

When a background is applied, the method currently writes landView.backgroundSet and landView.bgBlurLayout. Elsewhere the landscape view's state seems to be named colorBackground and bgBlurButton, so I'll set colorBackground to false and enable bgBlurButton at alpha 1. flipButton also gets enabled at alpha 1, effectImage gets the none1 background and the sticker bitmap, and then the activity finishes. I need to confirm that landView really declares those two fields under the new names. If it still has the old ones, this won't compile.

This has to land together with the other screens: landframeActivity, WallsFragment and FrameTabFragment2 move to the same ad types in the same way. The Google Mobile Ads dependency and the base package must be on the build path. Anything that reads these public ad fields from outside will now see the SDK types, so those call sites probably need a look too. Anything that relied on recyclerView.h or on BackgroundClickListener from this class has to follow as well.

A test should check four things. onAdLoaded stores the ad it receives. onAdFailedToLoad resets the field to null even after an earlier success. Both fields start as null. Applying a background leaves landView with colorBackground false and flipButton and bgBlurButton enabled at alpha 1, then finishes the activity. It should also check that the adapter ends up with a non-null listener after setup, and that a scroll listener is registered on the recycler view.